When a GUEST account with an unfinished sign-up logs in on the login screen, nothing happens: the app stays on the login screen and the user cannot get to the documents step to finish. Logging in as a guest should open the sign-up documents step with the account's package, truck count and company name, so the guest can complete registration.

Right now the session test drives LoginActivity by hand, fills in the email and password fields, waits for the token and asserts that nothing is started. That pins the bug down: the login screen stores the guest's session but navigates nowhere. Only SignUpExternalActivity knows how to build the SubscribeActivity intent, with from "login", the package name, the first plan's planned truck count and the company name, and it does so inline inside a delayed runnable. I'll lift that intent building into a public static method that takes an Activity and the UserLogin, so the login screen can send a GUEST through the same path instead of copying it. The existing caveats come along unchanged: get(0) throws on an empty plan list, and a null company name becomes the text "null".

In this test, logging in as the guest should now lead to SubscribeActivity, so I'll use the shared logIn helper and assert the started class. After that, restarting with the stored guest token must still open LoginActivity. The documents test can also drop its detour through SignUpExternalActivity. The stepper test should check that a freshly signed-up guest's documents step shows the company name and the truck count.